In the web page screen with the JS bridge, the "schemeTo" handler opens any in-app scheme a page asks for, even after the WebView has moved on to a page on some other host. Scheme jumps should only go through while the WebView is still on the host of the page the screen first loaded. Requests from other hosts should be ignored.

Right now the "schemeTo" handler registered on the WVJBWebView takes the "scheme" field. If it is not blank, it logs it and passes it to IntentUtils.jump, then navigation(). Nothing ties the request to the page that made it. Any page the WebView ends up showing, through links or redirects, can open in-app routes. To fix this I need to know which host the screen meant to load, and compare it with the WebView's current URL when the handler runs.

The URL actually loaded is ServerSetting.redirect(mUrl), not mUrl itself. So I compute that value once, keep its host in a new field mAllowedHost, and load it. Using the raw mUrl could give the wrong host whenever redirect rewrites it. In the handler, I add to the existing blank check two more conditions: mAllowedHost is not null, and Uri.parse of the WebView's url (falling back to an empty string when null) has a host equal to it.

This fails closed. A load URL with no parseable host, or a null current url, means no jump. A test should check three things. A same-host page still jumps. After navigating to a different host, the request is ignored. A blank scheme is still ignored.